After an update, the Baden-Württemberg edition should ask users who first installed an older version whether to keep the old question catalogue or switch to the new one. Today nothing can build that dialog callback with an activity and version threshold, so the question is never asked.

BawueReinstallDbCallback extends ActivityCallbackBase and implements InitListener. It holds a minVersion field: the dialog shows only when the first installed version is below it. But nothing sets that field or the activity the dialog hangs on. An application that wants to hand this listener in through its init hook needs a way to create it from an activity and a version. I'll add a public constructor taking an AbstractActivity and the minVersion and assigning both. I pass them in directly, not through setters, so the listener is never used half set up. The activity field probably comes from ActivityCallbackBase, which I still need to check.

Elsewhere, CreateTestRunGui has to show a dialog the init listener left pending. The database directory should also come from getDatabasePath so Robolectric can find it. A test should use an Application subclass that returns this callback with minVersion 2. It should restart the app with the old catalogue and check that the dialog shows with an "Alt" button. Choosing it should restart onto CreateTestRunGui with no dialog left.